The base search activity in the browse screen no longer builds against the rest of the project. It implements search-view callbacks under unclear short names (c_2, e, Z, J, p, b0), refers to views, layouts, strings and styles by raw integer ids, and imports helpers and fragment builders from packages that have since moved or been renamed. It must compile again against the current search-view listener interfaces, the navigator, permission and fragment APIs, and the generated resource references. Search, category, product, add-gap, BPM-confirmation and back-navigation flows should behave as they do today.

Right now BaseSearchActivity implements MaterialSearchView.c_2 and MaterialSearchView.e and overrides Z, J, p and b0. It calls q, k, l and o/p on the search view and passes raw numbers like 2131362178 and 2131362516 wherever a container, view, layout or string is needed. The navigator is called through showFragment and setInitialFragment. The initial fragment's tracks are read through trackView. KeyboardUtils and PermissionHelper.isGranted handle the keyboard and permissions. Most of those names no longer resolve: the search-view library uses OnQueryTextListener and SearchViewListener, BaseCreateFragment now exposes trackViewProperty, and the category, sub-category, album-list and permission helpers live in other packages.

The fix itself is mechanical. The search-view callbacks become onQueryTextSubmit, onQueryTextChange, onSearchViewShown and onSearchViewClosed, and the view calls become showSearch, closeSearch, isSearchOpen, setOnQueryTextListener and setOnSearchViewListener. Every numeric id becomes an R reference: createContainer, searchView, searchSuggestionContainer, activity_base_search, plus the dialog style and strings. findViewById now returns a nullable value here, so I add !!. That matches the current contract, where a missing view already fails immediately. containerId turns into a property, while getLayoutId stays a function. BaseFragment needs its two type arguments, and findFragmentByTag needs its type argument. Every showFragment and setInitialFragment call goes through addFragment with the same tag, back-stack flag and container as before. The keyboard is hidden with the activity's own hideKeyboard() before closeSearch in the three pop methods. I still need to confirm that hideKeyboard exists on FragmentContainerActivity or one of its parents.

For sub-category and category screens there are no builders anymore. SubcategoryRouter.route returns the fragment, and CategoryFragmentFactory.newInstance returns the fragment, so I put the caller's extra arguments into the fragment's arguments bundle. In openSubCategory I keep args!!, so a null there still throws as before, and I create a bundle if the fragment has none. In openCategory a null args is still skipped, but arguments!! assumes newInstance always sets a bundle. I need to check that in the factory.

The album product builder, the tellanix builder and LocalBpmConfirmArgs belong to other feature areas that this module should not depend on at compile time. Importing them directly is the obvious route, but it would recreate that dependency. Instead I load them by class name and call setAllProducts, setProductId, putArgs, setAllMixes, build and createFragment through reflection. The primitive parameters must be looked up with java.lang.Boolean.TYPE and Integer.TYPE, or getMethod won't find them. The tellanix constructor takes (Bundle, MainCategory), and the BPM args constructor takes (boolean, ArrayList). If a class is renamed, the failure moves from build time to run time as a ClassNotFoundException or NoSuchMethodException. A short comment at each site names the owning area so the string is easy to trace. I also need to check which all-items flag the relocated CategoryListItem offers for the tellanix branch, since isAllMixes may have moved.

The existing edge cases stay put. showSearchFragment still dispatches on MainCategory ordinal: 0 is albums, 1 is tellanix, 2 throws, and anything else returns. showProductFragment still throws on ordinal 2 and otherwise through NoWhenBranchMatchedException. The permission flow still asks for READ and WRITE with request code 324, and on the result it re-checks only READ through hasPermission. onBackPressed still closes an open search first. After that it defers to super when the back stack is non-empty or there are no tracks, and otherwise finishes.

Tests should cover these points. Typing a query reaches ParentCategoryPresenter.setSearchQuery, and null text becomes an empty string. Show and close toggle the suggestion container's visibility. Back press follows the three-way order above. openCategory with null args adds the fragment, while openSubCategory with null args throws. Each reflective product path builds a fragment and adds it under "product_fragment" in createContainer. showBpmConfirmation adds the confirm fragment under "bpm_confirmation_tag".